The pull-to-refresh reload handler calls the list adapter through short, unclear names such as `e.h.a.a.a.b`, `h()`, `k` and `i()`. That makes the footer-clearing step hard to read and check. It should use the adapter library's own readable names, with the same behaviour.

When a reload starts, this handler clears `noMoreAdded` on the outer `BasePtrLayout`. Then, if there is an adapter whose footer count is not zero, it empties the footer container and removes the footer row. It notifies that removal only when the footer position is not -1, so old "no more" content does not linger. The logic is fine. The trouble is that it goes through a type and members whose meaning is unclear, while `BasePtrLayout.getAdapter()` already hands back a `BaseQuickAdapter`. So I type the local as `com.chad.library.adapter.base.BaseQuickAdapter` and use `getFooterLayoutCount()`, `mFooterLayout` and `getFooterViewPosition()`.

I keep every condition and the -1 guard exactly as they are, so behaviour does not move. The same renaming has to land together in `BasePtrLayout`'s footer and data code, `PagerLoader`, `HistoryRefreshObserver`, `DialogueRefreshListener` and `MatchHistoryAdapter`, or the build breaks. A test should check three things: a reload after the footer is shown removes that row, a reload with no footer does nothing, and a -1 position sends no notification.